Code that needs the current foreground activity calls AppManager's `k()`, a name that says nothing about what it returns. For example, AlbumPresenter uses it to show the login dialog. Callers should instead use a clearly named way to get the top activity, so the intent is obvious and the code is easier to maintain.

AlbumPresenter shows LoginDialogFragment when smart recognition or location recognition needs a signed-in user. It gets the host by casting `AppManager.getAppManager().k()` to FragmentActivity. The same unclear `k()` call is used in UnlockDialogFragment, WallPaperModel, AlbumNetUtil, NewMainPresenter and MainPresenter. In MainPresenter it is reached through a field named `imageLoader`. Each of these call sites wants the top activity. I am renaming the accessor to `getTopActivity()` and changing every caller in the same pass. Keeping `k()` as an alias would leave two names for one thing, so I am not doing that. Other callers probably exist in files I have not opened yet, so I need to search the whole project.

Behaviour should stay exactly the same. The method still returns whatever activity AppManager tracks as top, and the FragmentActivity cast and the dialog text are untouched. If that activity is not a FragmentActivity, the cast fails just as it does today. A test only needs to confirm that `getTopActivity()` returns the last resumed activity and that the project compiles with no `k()` references left.